Across the app, view lookups still cast the result of findViewById to Button, TextView, Toolbar and similar types. The build tooling flags these casts as redundant, which clutters warnings and makes real issues harder to spot. We want every such lookup to read cleanly without the casts, with no change in how any screen behaves.

In this BlackList activity, the action bar setup looks up btnBlackListHome, btnBlackListBackup, btnBlackListRestore and btnBlackListAdd, casting each result to Button before attaching click listeners. With a compile SDK where findViewById is a generic method returning the target type, these casts do nothing. The type is inferred from the declared local (home, backup, restore) or from the field add. Dropping the cast keeps the same static type and the same runtime check at the assignment, so a layout mismatch still fails with a ClassCastException, from the same line.

I keep the edit purely mechanical: no listener logic, no layout changes, and no switch to view binding, which would be a far larger change for a lint cleanup. Other classes need the same treatment, including BlackListNewItem, BlockedSMS, BlockedCalls, the adapters' Holder setup and MySmsManager's toolbar and snackbar text, so the warning goes away project-wide. A compile plus a quick smoke test that each button still responds should be enough.